On a two-channel DVR, when I select the empty window and switch to single-screen view, opening the channel tab breaks. The channel list cannot show which channel is current, and tapping or long-pressing a channel does not assign it to that window. An empty window should accept a channel like any other. In this case no channel should be marked as in use, and tapping the second channel should put channel 2 in the window. Also, the short lock that stops double taps on a channel should release once, about a second after the tap, and not keep firing after that.

In one-screen mode the adapter checks whether each row is the current channel. It compares `mPlayView.getScreenInfo(mPlayView.getSelectedScreenBit()).getChannel()` against `position + 1` with `==` or `!=`. This check runs in four places: when the row's background is chosen, in the long-click listener, in the click handler, and in the runnable posted with `runOnUiThread`. The channel is probably a boxed `Integer`, and it is null for a window that has no channel yet. Comparing it to an `int` unboxes it, so an empty selected window throws a NullPointerException as soon as the list draws. That means the user can never fill the empty window from the channel tab.

The fix is to turn the comparison around and call `Integer.valueOf(position + 1).equals(...channel)`. That is null-tolerant: a null channel gives "not equal". So no row shows as selected, the click is not treated as "channel in use", and it goes to `mOnChannelClickListener`. The check inside the runnable needs the negated form, so the switch-notice toast still shows when the window does not hold that channel. I could add a null guard in each spot or unbox carefully, but the `equals` form keeps each condition to a single expression. It also avoids a trap where two boxed values compared with `==` would match only by reference.

`startTimerCount` currently calls `timer.schedule(timerTask, 1000, 50)`. After the first second the task repeats every 50 ms and keeps setting `canClick` until something cancels it. All I need is one re-enable, 1000 ms after the tap, so a one-shot `schedule(timerTask, 1000)` is correct. I'll fix the comment to match. The IRR variant of this adapter has the same repeating schedule and should get the same change. Nearby, `DevicePickAdapter` looks up the device with `screenBit`, but that branch is only reached when `screenBit` is null, so it should use `selectedScreenBit`. `ChannelTextView` also should not treat an `ACTION_CANCEL` as a drop.

A test should set up a recorder with two channels, open it, tap the third (empty) window and switch to one screen. It should then assert that the selected window's channel is null. Next it opens the channel tab, which must not crash, and clicks the second row. Finally it asserts that the window's channel is `Integer.valueOf(2)`.